The toolbar's up arrow in the image slider screen only works when the status fragment happens to catch it and call back. The screen itself should handle the up arrow and go back, so navigation does not depend on which fragment is currently showing.

Right now ImageSliderActivity does not override onOptionsItemSelected. The only place android.R.id.home is handled is StatusFragment, which calls getActivity().onBackPressed(), and its own comment admits the up arrow ends there. That ties basic up navigation to that fragment being attached and having options-menu participation. If another fragment is showing, or none is, pressing the arrow probably does nothing.

I'll have the activity handle android.R.id.home itself by calling onBackPressed() and returning true, and delegate every other item to super. The activity's onBackPressed already counts presses in backPressCount, so the up arrow counts the same way the hardware back button does. I'll then remove the home case from StatusFragment. If both handled it, the back action could probably run twice, or whichever one saw the item first would decide what happens. StatusFragment's share and other menu items stay where they are. A test should check that tapping the up arrow leaves the screen exactly once, whichever fragment is showing.